The dashboard card composables no longer build. They still import helpers such as applyTestTag, debouncedClickable, getDrawableResourceId, iconResourceName and parseHexColor from an old location, and they call debouncedClickable with argument names it no longer takes. The dashboard should compile again and keep its tap behaviour unchanged.

Today DashboardTaskCard imports its helpers from the util package and calls debouncedClickable(interactive = true, action = ...). The shared helpers now live under format.util, and debouncedClickable takes enabled and onClick. So the task card has to import every helper from format.util and use the new argument names. I keep the click behaviour the same: the card stays always enabled, and a tap calls click(). I am not adding a wrapper or keeping the old package as an alias, because the other cards are moving straight to format.util too.

Outside this file, CardBottomButton and the payment screen also move their imports. The call sites in ItemsContentRenderer have to pass click = rather than onClick = to DashboardTaskCard, DashboardSmallButton and DashboardAddDocPane. DocumentCardContent moves to the renamed Document fields: status, title, clickable and actionIcon. Whatever other util imports are left still need a check. A test should check that tapping the task card fires click exactly once under debouncing, and that the accent color still falls back to the brand color.